The layout code in PredictionApplet's UI setup passes raw integers where Swing expects named constants. It uses 2 for the BoxLayout axis and 1 for the font style. Two comments explain what the numbers mean. One says 2 is the line axis. The other says 1 is bold and applies to every titled border and button. Anyone editing the Threshold, Console, Predicted Sites or FASTA input panels has to remember or look up these values, and the comments can drift away from the code. The code should state its intent directly and behave exactly as it does now.

The setup code builds the applet's panels and buttons in one long block. Every horizontal container calls setLayout with a BoxLayout built from the literal 2: controlPanel, thresholdPanel, consolePanel and inputPanel. Every font is built as new java.awt.Font("Arial", 1, size), with size 14 for the titled borders and 12 for the radio buttons and action buttons. Two comments explain the numbers. One says axis 2 is BoxLayout.LINE_AXIS. The other says style 1 is Font.BOLD and is shared by every titled border and button below it.

The numbers are correct, but the code depends on those comments to be readable. The Font comment also claims to cover everything "below", which is fragile. If someone adds a control with a different style, nothing would show that the comment no longer fits. A reader seeing a bare 2 in a later BoxLayout call, far from the comment, has to scroll back or look up the constant.

My fix is to use the named constants at each call site: javax.swing.BoxLayout.LINE_AXIS for the axis and java.awt.Font.BOLD for the style. Once the code says what it means, I delete both explanatory comments because they would only repeat the code. I keep the fully qualified names because the rest of this block already writes every Swing and AWT type that way (javax.swing.BorderFactory, java.awt.Dimension, and so on), so adding imports would be out of step with the surrounding style. I also considered factoring the repeated Arial bold fonts into a shared field or helper. That would change more code than needed and might confuse whatever tool or convention produced this initialisation layout. I limit the change to replacing literals.

Behaviour must not change, so I check that the substituted constants have the same values. Font.BOLD is 1. BoxLayout.LINE_AXIS is 2, and I want it rather than X_AXIS, which is 0. LINE_AXIS follows the component orientation, and the comment explicitly named it. Both are compile-time constants, so the resulting layout and fonts stay identical. I leave the sizes (14 and 12), colours, dimensions and the Medium-default comment untouched. That comment explains an actual design choice rather than decoding a magic number.

I should search the rest of the class for other BoxLayout or Font constructions that still use bare integers. A partial cleanup would leave the same confusion elsewhere. No other file needs to change, since this is local to the component setup.

For verification, there is little logic to test. The useful check is that the four containers still lay their children out horizontally and that the border titles and button labels still render in bold Arial at their current sizes. A simple test could build the applet's components and assert that each panel's layout is a BoxLayout whose axis is LINE_AXIS. It could also assert that each button's font reports isBold() with the expected size. That would guard against someone later swapping in the wrong axis constant.